The layout-node setup code in our Compose screens is hard to read. Each row, column and footer calls a few helper methods with single-letter names whose purpose is unclear. The plain modifier starting point is also reached through a one-letter field. Anyone reviewing a screen such as the step row, the permissions list, the notification prompt or the footer slot has to look up what each call does. The call sites should read clearly: setting a node property, setting an integer key, running initialisation, and using the empty modifier. Behaviour must not change.

In this row composable, the else branch builds a padded `Modifier` from `Modifier.Companion.a`. It computes a row measure policy and a compound key hash, then runs a fixed sequence on `RuntimeHelpers`. Two `v` calls store the measure policy and the composition locals under `ComposeUiNode.Companion.f` and `.e`. A `p` call stores the key hash under `.g`. An `s` call runs `.h`. A final `v` call stores the materialized modifier under `.d`. The logic is fine. The problem is that `v`, `p`, `s` and `a` say nothing about what they do, and the same five-call block appears in every screen that emits a layout node.

I rename by role rather than add wrapper methods next to the old ones. A wrapper would leave two names for one operation, and the point is that only one readable name remains. So `v` becomes `set`, `p` becomes `setInt` because it takes the integer hash, and `s` becomes `applyInit` because it takes only the composer and a companion entry. The empty modifier field becomes `Modifier.Companion.INSTANCE`. The `ComposeUiNode.Companion` letters `d` through `h` stay as they are for now, so the change is limited to the helpers and the modifier root.

The main risk is argument order, which is not uniform. `set` takes the composer, then the key, then the value. `setInt` takes the composer, then the int, then the key. I keep every argument exactly where it is and change only the method name. The helper definitions and the `Modifier.Companion` field are probably renamed in their own files; that still needs a check. The same rename has to go into the permissions content, the notification prompt, the slot footer, and any other screen that uses the old names. A search for leftover `.v(`, `.p(`, `.s(` and `Companion.a` references on these types should come back empty.

The project compiling is the first check, because any missed call site fails to resolve. A test should confirm that each node still receives the same measure policy, locals, key hash and modifier in the same order. Rendering the step row with `enabled` true and false is a good way to confirm nothing shifted.